In two request methods of ArtistPostApi, the custom retry policy (two-minute timeout, 2 retries, 1.0 backoff) is set only after the request is queued. The request can start under default timeouts, so slow calls may fail early. The policy should apply from the start, matching the upload requests.

Right now both methods build a StringRequest, call queue1.add(stringRequest), and only then call setRetryPolicy with a DefaultRetryPolicy of 2*60*1000 ms, 2 retries and a 1.0f backoff. The comment on the first method even says the policy is set after the request has been added to the queue. Once a request is in the Volley queue, a dispatcher thread can pick it up right away. So the first attempt may run with the default policy, and the longer timeout only applies by luck of timing. The intent, per the comment, is to behave like the upload requests.

The simplest fix is to keep the same policy values and move the add call to after setRetryPolicy in both places. I also want to update the comment so it says the policy is set before queuing. Nothing else needs to change. The retry counts and timeout stay exactly as they are, and the headers and callbacks are untouched.

A test should check that the request handed to the queue already has its timeout set to 120000 ms and 2 retries at the moment of add. A mocked RequestQueue that captures the request would be a good way to do that.